The i5OS licensed-program action, along with its sibling iSeries actions, still calls helper classes and methods whose names the rest of the installer no longer uses. These are the old action registry, resource lookup, string padding and tokenizing helpers, and the old feature check. The action should compile and behave as before against the current shared helpers. It should still register with its icon, show only when i5OS support is enabled, pad its log description to 26 characters, read its archived resource, and split extra restore parameters on spaces. Keeping all the actions on one set of helpers avoids a split codebase.

Today i5OSLicensedPgm registers itself through ZeroGActionRegistry.register. It decides visibility with ZeroGFeatures.isEnabled(ZeroGFeatures.I5OS) and pads its log label with ZeroGStrings.fitToWidth(visualNameLabel, 26). It opens its archived resource through ZeroGResources.getInstance().getResource(...), and tokenizes the substituted additional restore parameters with ZeroGStrings.tokenize(..., " "). Sibling actions such as i5OSObject, i5OSIFS and the 7-zip expand action are moving to a common set of helpers: ActionRegistry.register, ArchiveResources.getInstance().getResource, StringUtil.pad, ZeroGUtil.split and ZeroGFeatures.isFeatureEnabled. This class should follow the same set so every action uses one vocabulary.

The fix is a like-for-like substitution at each call site, plus an update to the imports. I keep ZeroGFeatures and ZeroGLog imported, and I replace ZeroGActionRegistry, ZeroGResources and ZeroGStrings with ActionRegistry, ArchiveResources, StringUtil and ZeroGUtil. I could add thin adapters that keep the old names alive. I won't, because the siblings call the new helpers directly, and a second layer would only prolong the inconsistency. The static registration block keeps its lazy ownClass/loadClass form and the same icon path. I only swap the registry class, and I leave the odd class-literal pattern as it is, since rewriting it isn't needed here.

The semantics need a look. StringUtil.pad is meant to mirror fitToWidth at width 26, but if the old method also truncated longer labels, log lines could change for long names. I should confirm which behaviour pad has. ZeroGUtil.split should treat an empty or all-space substituted string the same way tokenize did. Whether the old version dropped empty tokens between repeated spaces also matters, because stray empty restore parameters would reach the restore command.

Other i5OS actions and anything else still importing the old helpers have to move together, so the old classes can be retired without breaking the build. A test should pin down three things. The action still registers under its visual name with the same icon. canBeDisplayed follows the I5OS feature. getLogDescription is 26 characters wide for a short label. getMoreRestoreParms should also be checked: it should split "OPTION(*ALL) MBROPT(*MATCH)" into two entries, and an empty value should give the same result as before.